The red packet search screen misbehaves in several small ways. An empty or unreadable "load more" page still moves the page counter forward, so later pages get skipped. If the industry list comes back unreadable, the red packet list never loads at all. Typing a price too large for an int crashes the screen. The default city in the region picker is never actually applied. Reloading the industry data piles up duplicate entries. Each of these should fail gracefully, so the list keeps loading and the filters behave predictably.

The load-more branch of the handler parses the response into a SeekRedBean. A parse failure only calls dataLoadOver(0), and the "no more data" toast fires only when getData() returns null. pageIndex is probably advanced before the request goes out. So a failed or empty page leaves the counter one step ahead, and the next pull skips a page. An empty list also counts as "nothing more" and should get the same toast. The fix I want is to step pageIndex back in both failure exits and to treat isEmpty() like null. Moving the increment to after success would be cleaner in principle. But the increment lives elsewhere, and other callers may rely on it, so undoing it locally is the smaller and safer change.

The first red packet request depends on json2List. The industry response handler parses the JSON and lets json2List call getDatas(isRefresh) at its end. If either the outer JSONObject construction or the parsing inside json2List throws, only dismissDialog() runs, and the list stays blank forever. The industry filter is optional, so a broken industry answer should not block the main content. Both catch blocks should therefore still call getDatas(isRefresh). The comment above the call needs to reflect this. json2List also appends to moreList and mMainitems without clearing them. A second industry response, such as on refresh, would duplicate every entry, so both collections get cleared right before the loop over keys.

The price popup runs Integer.valueOf on the typed text. The existing comment already notes that a value above 2147483647 throws NumberFormatException, and nothing catches it. It also sets the button label and miniMoney before parsing. I'll parse first and update the label, miniMoney and the request only on success. On failure I'll reset the label to the default price text that the other branch already uses. I'd rather not clamp to Integer.MAX_VALUE, because silently changing what the user typed is worse than ignoring it. selectPrice keeps its previous value in that path, which is acceptable since no request is made.

In the region popup, cityView.performItemClick(...) is called before setOnItemClickListener. There is no listener yet, so the default city selection never runs its handler. Moving the call to after the listener is set fixes this. One edge case: getChildAt(0) may be null if the list has not laid out yet. performItemClick tolerates a null view for dispatching to the listener, but the handler's own use of its view argument still needs a look.

Tests should pin down each case. After a load-more that returns invalid JSON or an empty data array, pageIndex should equal its value before the request, and an empty array should show the no-more-data toast. An industry response that fails to parse should still trigger the red packet request. Entering a price like 9999999999 should not crash, should leave the label at the default and should send no request. Opening the city list should invoke the item listener for position 0. Feeding json2List the same payload twice should leave moreList and mMainitems with one copy of each entry.